The listening test paper screen has two problems. First, the four section buttons (A, B, C and D) do nothing when tapped, so users cannot reach those sections from them. Second, the question labels in all four lists (for example "第 12 题") show up blank for every entry whenever the stored group description or the ad title setting is empty. Only the real group-description or ad entries should lose their label. Users should be able to tap each section button and see proper question numbers for every normal audio item.

The setup code takes btn_new_media from the layout and gives it a click listener, but btn_a through btn_d get no listener at all, so tapping them does nothing. The class probably already has handlers named AOnClickListener, BOnClickListener, COnClickListener and DOnClickListener, because they would pair naturally with newMediaOnClickListener and MOnClickListener. I still need to confirm that those four fields exist and do the right thing before I wire them up. The fix goes next to the existing btn_new_media hookup, after the views are found, so the buttons are not null when the listeners are set.

The label problem is in the four blocks that build the label for each entry of titleListA, titleListB, titleListC and titleListD. Each block reads qstr and checks whether it contains SPUtils.getQunDes("qundes", "") and then whether it contains SPUtils.getPrefString("adTitle", ""). If either check matches, the label is left empty. Otherwise it becomes "第 " plus the file name without ".mp3" plus " 题". The bug is that both preferences default to the empty string, and String.contains("") is always true. So when no group description has been stored, every item matches the first check and every label ends up blank. The same happens through the second check when no ad title is set.

The smallest correct fix is to require each preference value to be non-empty before testing contains. An empty value means there is no special entry to hide, so it should never match. I could change the defaults in SPUtils to some value that can never appear in a title, but that hides the meaning and could affect other callers that rely on the empty default. I could also pull the check into a helper shared by the four blocks, but keeping it inline matches how the four blocks are written now and keeps this change local. Reading the preference twice per condition is clumsy but cheap. A null value is not a risk here because both calls pass "" as the default.

Edge cases to keep in mind. An entry that really does contain a non-empty group description or ad title must still get an empty label. Ordinary entries must get "第 N 题" when both preferences are empty, when only one is set, and when both are set but the title does not contain them. A whitespace-only preference would still match titles that contain a space; I am leaving that behaviour as it is. The four list blocks must stay consistent, so I apply the same guard to all of them.

For tests, I want to set up each list with an empty qundes and adTitle and check that a title like "12.mp3" gets the label "第 12 题". Then I set qundes to a value contained in one title and check that only that entry's label is empty. Finally, I tap each of btn_a through btn_d and check that the matching handler runs.